The closings screen decides whether to show the delivery closings tab from a different source than the rest of the app. It reads the session manager's restaurant and its hasDelivery() flag, while the hours screens, dashboard and store setup should all follow the restaurant's delivery-ordering setting on the signed-in account. The tabs can therefore disagree with the other screens about whether delivery is on. The adapter also builds on a pager base class and overrides whose names are unclear. The closings tabs should follow the same delivery setting as everything else, and the code should be easy to read.

Today ClosingsPagerAdapter extends a pager base called z_2 and overrides e(), g(), q() and v(). From the comments and the bodies, these are the page count, the page title, the hook that records the visible fragment, and the fragment factory. In the constructor it checks App.getInstance().sessionManager and its restaurant. If hasDelivery() is true, it sets fragmentClasses to ClosedDaysFragment at position 0 and DeliveryClosingsFragment at position 1.

The problem is the delivery source. I want the closings tabs, the dashboard's delivery closings row, the store setup delivery zones row and the regular hours delivery section to agree. So they should all read App.getInstance().account.getRestaurant().isDeliveryOrderEnable(), and I'll keep the null check on both account and restaurant. I'll also make the adapter extend FragmentPagerAdapter and use its standard overrides: getCount, getPageTitle, setPrimaryItem and getItem. I'm keeping the bodies as they are, because their behaviour is already what the comments describe. An unclear base class and unclear override names make it hard to be sure the framework is really calling these methods, so the readable names are worth the small churn.

The edge cases stay the same. With no account or no restaurant, fragmentClasses stays null, getCount returns 0 and getFragmentPosition returns -1. A position outside the array still gives an empty title. setPrimaryItem still compares by reference and then calls super. The page order must not move, because callers probably rely on DeliveryClosingsFragment being at 1. The same rename is needed in HoursPagerAdapter and TabbedPagerAdapter. DashboardAdapter2, StoreSetupAdapter and RegularHoursFragment need the same switch to account.getRestaurant(). StoreSetupAdapter's null handling still needs a look, because it dereferences without checking.

Tests should pin down a few things. With a null account, the count is 0. With delivery ordering enabled, there are two pages in that order. With it disabled, the delivery closings page is absent. An out-of-range title is empty. setPrimaryItem updates getCurrentFragment only when a different object arrives.